Our app-owned helper classes still live under third-party SDK packages with unreadable names, such as a g1_2 class under com.google.android.gms.internal.measurement. Callers like the billing click listener should refer to them by meaningful names in our own package, so the code is easier to read and maintain.

The billing click listener walks the product details and stops at the entry whose productId is "perm_premium". For it, it builds a product details params holder with new g1_2(27) and sets its c field to the product. That class sits in com.google.android.gms.internal.measurement, yet it is our own multi-purpose helper. Kind 27 builds params, kind 26 is a review completion listener, and kind 28 is the tooltip builder. Its int field b holds that kind. The name gives a reader nothing to go on, and placing it under a Google package hides that we own it.

I'm moving it to app.util as Builder and renaming b to kind. I'm leaving c and d alone, because the tooltip code, AlignOnPreDraw, and the runnable that gets posted all read them directly. Yo is its runnable partner and moves alongside it as PostedTask. Here, only the import and the construction site change. Behaviour should stay the same: kind 27 is still passed and c is still the product. A build plus a purchase-flow check should confirm that nothing still points at the old package.